Task and task-list identifiers are not real, usable types yet. Code in the task model, the task-list model and the content provider builds them through oddly named `$` classes that are not proper member classes. Because of that, ids cannot be passed between components in a Bundle or Intent. Two ids with the same number also do not reliably compare equal or hash the same.

I want task ids and list ids to be plain value objects with these properties:
- They wrap a numeric id.
- They are equal when their numbers match.
- They can be parcelled and restored intact.

Lookups by id, such as delete or complete from the provider, should then work.

Right now `TaskImpl`'s constructor wraps `task.id` in `TaskImpl$TaskIdImpl` and `task.taskListId` in `TaskListImpl$TaskListIdImpl`. The content provider builds the same names from parsed selection arguments for its query, delete and update paths. Those `$` names are unclear and do not match any class I can reason about. The id interfaces need to extend `Parcelable` and expose `getId()`. So the simplest fix is a public static nested `TaskIdImpl` inside `TaskImpl`, and likewise a `TaskListIdImpl` inside `TaskListImpl`. Every caller then uses the dotted nested name. A separate top-level file would also work, but keeping each id beside the class that owns it keeps the two parallel and avoids a new public name.

Each id is a final class holding one `final long`:
- `equals` accepts any implementation of the interface with the same number, not just its own class. An id built by the provider therefore matches one that came out of the database layer.
- `hashCode` is `Long`'s hash of the value, so it agrees with `equals`.
- `describeContents` returns 0.
- `writeToParcel` writes exactly one long.

The `CREATOR` field is supplied by `TaskIdCreator` and `TaskListIdCreator`. I still need to check that those creators read back exactly one long and construct the matching nested class. If they read more or less, anything parcelled after an id would be misaligned.

The provider's cursor row reads a date accessor for the due-date column. While I touch accessor names in `TaskImpl`, I have to confirm that column still carries the due date and not the completion date. I also need to confirm that each getter's name matches what it returns, including the one that formats the mail thread URL. The method names must match the `Task` interface, which I should check as well.

Tests should cover these points:
- A parcel round trip returns an equal id and leaves the parcel position right after one long.
- Ids with the same number are equal and hash equal across implementations.
- Ids with different numbers are not equal.
- Provider delete and completion updates with a numeric selection argument find the task.
- A query with a list id filters to that list.
- The due-date column carries each task's due date, or -1 when it has none.